Saving a screenshot to the gallery can leak file handles and leave broken entries behind. If copying the image fails partway, the streams stay open and the half-written gallery item remains visible to users. A failed save should clean up completely and leave nothing behind in the gallery.

Right now the code inserts an entry through the resolver and gets back a uri. It opens an OutputStream on that uri and a FileInputStream on the target file, then copies with FileUtils.copy and closes both streams by hand after the copy. If the open of the input file or the copy throws an IOException, those close calls never run, so one or both streams leak. The catch block only logs, so the inserted uri stays in the MediaStore as an empty or truncated image.

I'll open both streams in a try-with-resources so they close whichever way the copy ends. In the IOException handler I'll call resolver.delete(uri, null, null) so a failed copy doesn't leave an orphan entry. This branch already sits behind the API 29 check that FileUtils.copy needs. Two cases still need a look. openOutputStream can return null, and the copy would then fail with something other than IOException. A RuntimeException also bypasses the delete. A test should force the copy to fail, then check that both streams get closed and that the gallery uri is deleted.